The app download button on the ad strip panel does not compile. Its downloading-progress method compares against a field named `c` that cannot be resolved, and its `setText(String)` claims to override a method that doesn't exist. The button must build while keeping its progress display behaviour.

Today `setDownloadingText` only recolours the button and updates the percentage when the incoming progress is at least `c`, and it logs `c` as mProgress. What `c` is supposed to be is unclear. The intent is plainly the button's current progress, which the base class probably exposes through `getProgress()`. Reading that accessor keeps the `>=` comparison and the log text exactly as they are, rather than adding a shadow field I would have to keep in sync.

`setText(text: String)` is marked `override`. That probably fails because no supertype declares a `String` overload; TextView's own setter takes a CharSequence. Dropping the modifier makes it a plain overload that still resets the size and width on every call. I should check that callers passing a String still resolve to it. A test should pin down two cases: a progress equal to or above the current value changes the colours and shows the rounded "43%"-style text, and a lower value leaves the button untouched.